The recognition feed misbehaves in a few ways. When the screen resumes after an item was deleted while a refresh is also pending, the list is cleared and fetched twice, so the first page can show up twice. If a load-more request fails or comes back with no body, the load-more spinner never stops, and the paging position has already moved forward, so the next attempt skips a page. The debug log also prints the user's token. The feed should load each page exactly once, recover cleanly from failed loads, and stop logging the token.

In the resume path, `isDeleteItem` and `arrowFresh` are checked by two independent `if` blocks. Each one clears `recognitionList`, resets `isLastData` and `limit`, and probably triggers a fetch. When both are true, two first-page requests go out and both results can be appended. The existing comment even admits this. I'll make the `arrowFresh` branch an `else if` so one resume produces one reload. The delete branch clears the list without telling the adapter, so I'll call `recognitionPageAdapter.notifyDataSetChanged()` right after the clear. That keeps the RecyclerView consistent until new data arrives. I'll update the comment so it matches.

In `getDiscoverData`, a null body returns early and `onFailure` is empty. The comment says this openly: the spinner is only ended on a response with a body. Meanwhile the caller has probably already advanced the fragment's `limit` by `size` before calling, which is why the failure path has to roll it back. Otherwise the next load-more asks for the page after the one that never arrived. In both failure paths I'll set `RecognitionFragment.this.limit = limit - size` when the `limit` argument is above zero, then call `finishLoadMore`. I'm guarding on `limit > 0` so a failed first-page load doesn't push the offset negative. It is worth checking that the caller really increments before the call. If it doesn't, this rollback would be wrong. I won't call `finishRefresh` in these paths, so it stays as it is now. The non-"0" status path already falls through to `finishLoadMore`.

I'll change the token log line to report only whether the token is non-empty. Tests should pin down three things. Resuming with both flags set issues a single fetch. A null body or a thrown failure stops load-more and restores `limit`, with no decrement when `limit` is 0. The log line never contains the token value.